The app list adapter and its helper classes are hard to read and review. Locals and fields carry names that hide what they hold. One-letter names such as `t` and `f` stand for the theme and the display density. `categoryEn` holds the Vietnamese category when Vietnamese is selected. `changedIndices` holds app ids, not positions. `FocusRefresher` exposes `screen` and `sizeFactor`, which are really a view holder and a density. One comment names a background helper that does not match the method the code calls. I want these names to say what they hold, with no change to how the list looks or behaves.

In `onBindViewHolder` I read the display density into a float called `f` and the adapter's `style` into an `AppTheme` called `t`. I then pass both through `applyCardFocus`, `FocusRefresher` and every `AppTheme.createBackground` call, and use them for the text colours. Before looking up the install state, I copy the `states` field into a raw `Map map` local, and the payload bind path does the same. Nothing uses that alias except for the one `get`. The category string is picked by the `vietnamese` flag but is named `categoryEn`, which is wrong half the time. In the state-diff method, `changedIndices` collects app ids from the union of old and new keys, and the loop that maps them to positions uses `i` for the next index.

The cost is entirely in reading. Someone checking why a card's stroke or radius looks wrong has to trace `f` back to `density` and `t` back to the theme. Someone reading the diff loop would reasonably think `changedIndices.contains(item.appId)` compares an int to a string. The helper classes have the same problem. `applyCardFocus` takes `t`. `FocusRefresher` stores `screen` and `sizeFactor`, while its header comment talks about a "size factor". `FocusStyleListener` and `AppActionClickListener` copy a field into a local purely to switch on it. The comment in `applyCardFocus` mentions `roundedBackground`, but the code calls `createBackground`.

I'll rename in place rather than restructure. I could pull the theme-and-density styling into its own method, since both bind paths and the holder compute density the same way. That would change call structure, though, and make behaviour harder to check. Plain renames let a reviewer confirm that every value flows exactly as before. So `t` becomes `theme`, `f` becomes `density`, `categoryEn` becomes `category`, `changedIndices` becomes `changedIds` and `i` becomes `nextIndex`. I'll drop the `map` alias and call `states.get(appId)` directly. The same names carry into `AppViewHolder` (`theme`, `density`, `progressState`), `FocusRefresher` (`holder`, `theme`, `density`), `FocusStyleListener` (`updater`) and `StoreApp.hasArchive` (`platform`).

The main risk is silently changing meaning. Reading `states` directly instead of through the alias is the same read, because nothing assigns the field between the two points. The meta string, the `hasArchive` check, the icon fallback to `ic_android_mono` and the index overflow guard all keep their logic. The focus listeners keep the same 0 and 1 tags. The diff loop still treats a key that is missing on either side as null, so a removed id still counts as changed and its row goes back to Idle. It still notifies each changed position one item at a time with the `payload_download_state` payload.

The `FocusRefresher` fields are public, so renaming `screen` and `sizeFactor` breaks any other code that reads them. I still need to search the project for those names before I rename them, and do the same for any named use of the `applyCardFocus` parameter. I'll fix the `FocusRefresher` header comment so it says density, and the `applyCardFocus` comment so it names `createBackground`.

Since the change should be behaviour-neutral, a test should pin down outputs rather than names. Binding a card should give the same backgrounds, text colours and meta text, for example "Tools · v1.2 · 8 MB", in both language modes. Focusing the root or the action view should apply the focused styling. A state update should notify only the rows whose ids changed, with the download-state payload, including a row whose id was dropped from the new map.